The file-details bottom sheet for MBO tasks no longer compiles against the current design-system libraries. It still imports the pill, spinner size and alert from older packages, and it calls them with parameter names those components no longer accept. The sheet is now opened from the task review activity under a different import path, so it does not need to be public outside its module. It should build again and look and behave the same as before. Its pills and the distribution info banner should keep their text, sizes, emphasis and tones.

Today MboFileDetailsBottomSheet pulls AppPill and SpinnerSize from designsystem.compose and AppAlert from designsystem.alert. It calls the pill with text and dimension, and the alert with type, description and action. Several other imports in the file already point at mqui.compose, such as ButtonVariant, Dimension, Emphasis, Tone and WidthMode. AlertType already comes from mqui.unapproved.compose. So the file is halfway migrated, and the remaining references are to symbols whose location or signature has changed. The neighbouring screens are being moved the same way. The confirmation screen now uses MqPill with Dimension, Emphasis and Tone, and the review activity imports this sheet as app.filedetails.MboFileDetailsBottomSheet.

I plan to alias the imports rather than rename every call site: MqPill as AppPill, and Scale as SpinnerSize. That keeps the body readable and the change small. It also means the spinner call sites, which I'm not touching, keep their SpinnerSize references. I still need to confirm that Scale has the same constants those call sites use. AppAlert moves to designsystem.unapproved.compose, next to the unapproved AlertType. Renaming every usage to MqPill would be cleaner long term, but it would add noise to a change that is meant to be mechanical.

There are three pill call sites. The subtitle pill uses Dimension.M with Tone.INFO. The transaction direction pill uses Dimension.S with Tone.WARNING. The detail row pill uses Dimension.S with a dynamic pillStatus tone. Each one switches text to label and dimension to size. The modifiers and emphasis values stay unchanged. The distribution banner switches to alertType, message and actionText, with the same string resources. I also make the composable internal, because it is probably only used inside this module now. Any caller outside the module would still need checking.

For verification, a compose UI test or screenshot should confirm a few things. The subtitle pill still renders with the INFO tone. The transaction pill appears only when pillText is not blank. The detail pill follows pillStatus. The distribution banner shows its description and action text only when showDistributionInfoBanner is true. Otherwise the check is mainly that the module compiles.